On the register profile screen, the password and confirmation eye icons should change their image when visibility is toggled. The drawable-setting callback targets a binding type that probably does not match what it is actually handed, so the icons may never update and the app may crash.

DrawableSetterLambda merges two bodies selected by `id`. Case 0 casts `target` to `ProfileBinding` from `app.core.main.databinding` and sets the drawable on `firstImage`. Case 1 does the same on `secondImage`. Each returns `kotlin.Unit.INSTANCE`. The binding the register screen probably passes in is `ProfileBinding2` in `app.ui.binding`. If so, the cast fails at runtime. That class also has no `firstImage` or `secondImage` to reach. I could rewrite the lambda to use the binding's own view names. I prefer to give `ProfileBinding2` public final `firstImage` and `secondImage` fields, assigned from the constructor's `cameraIcon` and `calendarIcon`, so the lambda only changes its import and casts. `ProfileFragmentBinding` gets the same kind of aliases for its three icons.

The constructor parameter order has to match the casts in the concrete subclass. That still needs a look, to be sure `cameraIcon` and `calendarIcon` really are the confirmation and password eye icons. In the same binding I am making `viewModel` and `user` protected and adding getters, so any direct field reads elsewhere need checking. A test should invoke ids 0 and 1 with a drawable. It should assert that the drawable lands on the matching image view and that the call returns Unit.